In PaymentCallback, the "no comma" case builds its one-item result through the app's own CollectionsUtil helper, while the project is moving to the standard Kotlin collection functions. This file should use the standard library equivalent and give the same single-element list.

In PaymentCallback, when the comma matcher finds nothing in the entered text, the whole text becomes one part, and that part is wrapped with CollectionsUtil.listOf(text.toString()). Other call sites are also being moved from the app's CollectionsUtil/CollectionUtils wrappers to kotlin.collections functions. So the goal here is that the helper import goes away and the file depends only on the Kotlin runtime for this list.

The direct replacement is CollectionsKt.listOf with one argument, which returns an immutable single-element list. That should match what the wrapper gave, but I still need to check the old helper's body to confirm it. After the import swap, I also need to make sure nothing else in the file still uses CollectionsUtil. The else branch, which builds an ArrayList from the comma splits, stays as it is. A test should pin down that input with no comma yields exactly one part equal to the whole text.